When a bus route calls twice in the same city, the seat-selection screen shows the first of those stops as the boarding point. For example, route 21 from Odesa stops at Chișinău North at 13:45 and then at Central at 14:10. A passenger who picks the Central stop has no test proving that the order is booked from Central and priced for that leg. We need coverage showing that a departure stop chosen on the seat screen carries through to the submitted order. The server-side order should board at the chosen station, and the total should match that segment (9 EUR here).

The seat screen test class currently only checks that picking seats leads to a passenger form with the right number of blocks. Nothing exercises the departure-stop picker: the button that opens the stations list, the result that comes back, and whether that choice survives into the order the server records. If the chosen stop were dropped somewhere between the seat screen and order submission, the user would be booked from the wrong station and charged the wrong price, and no test would notice.

The fixture route 21 runs only on Tuesdays, Thursdays and Saturdays. The shared chosenTrip helper in BookingTestBase always searches on its fixed DATE, which probably does not fall on one of those days. So I'm giving chosenTrip an overload that takes a Date. The existing three-argument form delegates to it with DATE, which leaves current callers untouched. In the test I start two days from today and advance until getDayOfWeek().getValue() is even. That lands on Tuesday, Thursday or Saturday, and never on Sunday, because Sunday is 7. I prefer this to hard-coding a calendar date, because a fixed date would eventually fall in the past and stop returning trips.

The flow goes like this. Build SelectSeatsBusActivity from the billet's intent. Assert that the departure label ends with "North bus station", the default first stop. Click the departure button and idle the main looper so the start is dispatched. Pick up the started SelectStationsActivity, wait until its rv_list holds two rows, and click the second one. Then feed the result back with returnResult. I check that the label ends with "Central bus station", using endsWith because the label probably prefixes a time or city name I don't want to pin. After that, the test reuses the same helpers as the existing booking test: tapFreeSeats, tapBlue on button_mid_view, the NewOrderActivityNew form with one passenger block, fillPassenger, and submit.

The assertions that matter come last. First, the server's view of the order, reached through serverOrder(order), must have its first route's trip stopFrom station equal to "Central bus station". That proves the request carried the picked stop and wasn't just displaying it. Second, order.getPriceTotal().getPriceE3() must be 9000. That ties the price to the shorter leg and not the North one.

A few things in the rest of the project still need a look. The fixture server data has to actually contain route 21 with both Chișinău stops and the weekday schedule. The bus("1") and bus("2") suggestions need to resolve to Odesa and Bălți. I also need to confirm that the stations list reports exactly two children once its adapter binds.